The settings screen (ConfigActivity) has a blacklist entry (黑名单), but tapping it does nothing. Users who have blocked people have no way to see or manage them from settings. Tapping the entry should open the existing blocked-users list.

ConfigActivity handles taps on its rows in one onClick switch on the view id. The switch has cases for account_security, advice_feedback and the other rows, each opening its screen through ToolUtils.startJsonIntent with no data. There is no case for R.id.ban_list, so a tap on that row falls through silently. A ShieldListActivity already exists in activity.common and lists blocked users, so I don't need a new screen. I only need a new case that starts it.

I'll follow the pattern of the other cases and pass null as the JSON payload. The list probably loads its own data, but I still need to check that ShieldListActivity doesn't expect an extra. I'll put the case right after account_security. That case also needs its own break, or a tap on account security would fall through into opening the blacklist too. I also need to import ShieldListActivity and check two things elsewhere: that ban_list has the click listener set like the other rows, and that ShieldListActivity is in the manifest. A test should check that tapping ban_list opens ShieldListActivity and that account_security still opens only AccountSecurityActivity.